Two threads can call getExtraMap at the same moment while the user-defined extras map is still null. Each of them then creates its own map, and entries written into one of those maps are lost. I want concurrent callers to share a single extras map so that no entries go missing.

Right now getExtraMap checks whether AnalysisController.getInstance().getSdkInfo().extras is null and assigns a new ConcurrentHashMap if it is. The check and the assignment are not atomic. Two threads that arrive together can each see null and each install a map. One map then overwrites the other, and everything a caller already put into the losing map disappears. The map being a ConcurrentHashMap does not help, because the race happens before the map exists. setExtra works on the same field, so it has to be covered too, or it could race with the lazy creation. The simplest fix is to make both static methods synchronized on the class. They are cheap and seldom called, so contention does not matter. I leave setExtra's behaviour as it is: null or empty input changes nothing, and putAll overwrites keys that already exist.

The sibling API in ALYAnalysisApi has the same pattern, so it gets the same treatment. I also need to check whether anything else writes extras without taking the lock. A test should start many threads that call getExtraMap and put distinct keys, then assert that every key ends up in the final map.